The location repository no longer matches the backend or the app's models. When a monitored place is created or updated, it still sends a user id, notification start and end hours, and wrapped radius and magnitude values. The tracked-locations backend wants the name, city name, coordinates, icon and colour keys, a plain radius in km, a minimum magnitude and the notification flag. Earthquake rows are also still read through old field names such as area, time, loc and provider. Saving, editing and listing places, and showing their nearby quakes, should work again against the current backend.

Today `LocationRepository2` takes a `RemoteApi`, a `RetryPolicy` and a `CoroutineDispatchers`. `saveLocation` and its update counterpart build `CreateTrackedLocationRequest` and `UpdateTrackedLocationRequest` from `place.userId`, `place.radius.value`, `place.minMagnitude.value` and the notify-hour fields. The monitored place no longer has any of those. It now has a nullable `cityName`, an `icon` of type `PlaceType`, a `color` of type `MarkerColor`, and plain `Int` and `Double` values for radius and minimum magnitude. The request classes follow the backend columns: city name, icon type, colour type, `radius_km`, `min_magnitude` and `notifications_enabled`, with `p_`-prefixed names for the update RPC. The earthquake mapping reads `area`, `time`, `loc`, `place`, `depth`, `distance`, `tsunami`, `magType`, `provider` and `seismicPeriod`. The entity now exposes `regionName`, `country`, `occurredAt`, `placeText`, `depthKm`, `tsunamiRisk`, `magnitudeType` and `primaryProviderKey` instead.

I'll retype the three dependencies to the new collaborators: `LocationDataSource` for the PostgREST endpoints, plus `LocationTracker` and `ApiService`. I'm keeping the field names `remoteApi`, `retryPolicy` and `context` so the method bodies don't churn, even though `retryPolicy` and `context` no longer describe what they hold. The body still calls `context.ready.await()`, so I need to check that `ApiService` really exposes `ready`.

Both requests will be built positionally in the backend column order: name, cityName, latitude, longitude, icon.id, color.id, radius, minMagnitude, active. The order has to match the data class exactly. A swapped pair of strings, such as icon and colour, would still compile. The delete request is built positionally from the id alone.

On the read side, region falls back from `regionName` to `country`. The old three-step fallback goes away, because a timestamp never belonged in a region label. The `PlaceSummary` city uses the same fallback, and its name comes from `placeText`. `time` now comes from `occurredAt`, and `situation` carries the raw provider key. `distanceKm` and `seismicPeriod` have no source column any more, so I'm dropping them from the mapping. `EarthquakeEvent` probably needs those parameters removed or defaulted, and I still need to check that.

For the provider I'm not keeping `EarthquakeProviderType.fromValue`. I'll resolve the key through `ProviderResolver.resolve` with the companion instead, so that an unknown or missing key is handled in one place rather than throwing inside the flow map. The distance-from-user calculation stays as it is.

Tests should check the following. Each request field lands under the right serial name, with `icon_type` equal to `place.icon.id` and `color_type` equal to `place.color.id`. A null `cityName` is sent as null. The region uses `regionName` when it is present and `country` otherwise. An unrecognised provider key does not break mapping the list.